The save-playback-session request still goes through the old generic cancel-action helper and calls the diagnostic request-path helper in a form that no longer matches how the other network calls are being reorganised. Bring this call site in line with the rest of the data layer without changing behaviour. Cancellation, the bounded body read and the "CastingSession"/"ApiApplicationResponse" diagnostics record, including its requestPath and serverRequestId values, must stay exactly as they are.

Today `executeSavePlaybackSession` passes `cancelAction(request, this)` to `call.awaitCancellable`, which is a shared factory rather than an action tied to this endpoint. When it records the cast application response, it builds `requestPath` by calling `diagnosticRequestPath()` as an extension on `request.url.encodedPath`. Elsewhere, response handling is moving into dedicated per-endpoint classes: `BasicCastResponseHandler` is new, and `ExecuteJsonResponseHandler` is being reworked. Positional `diagnostics.record` calls and the extension form of `readBounded` are also being standardised. So I'm giving this endpoint its own cancel action type, constructed with the same `request` and receiver. I'm calling `diagnosticRequestPath` as a plain function that takes the encoded path, which is probably where its definition now sits; I still need to check that. The alternative of keeping a generic `cancelAction` here would leave this call site as the odd one out.

Nothing else here should move. `responseReceived` is still set before the body is read. The read stays bounded at 262144 bytes. The `X-Obscured-Request-ID` header still wins over the trace's `serverRequestId`. The diagnostics block still runs only outside the authentication route and only when an attempt id is non-blank. A test should cancel an in-flight save and confirm the call is cancelled for that request. It should also check that the recorded `requestPath` value is unchanged, and that `serverRequestId` falls back to the trace value when the header is absent.